The display helper in app.display is named DisplayUtils2, and call sites across many modules reference that awkward name. The wanted outcome is that every caller, including the JS bridge action that opens a web view, uses a plainly named DisplayUtils with unchanged screen measurements. A clean name makes the helper easier to find and use consistently.

WebViewOpenAction imports app.display.DisplayUtils2. It reads screenWidth for the web view width. It computes the height as the JS "height" fraction (optDouble) times screenHeight, converted with toInt, and falls back to -1 when the result is zero or negative. The helper is probably being renamed to DisplayUtils in its own file, so every reference to DisplayUtils2 has to follow or the build breaks. This action is one of many such callers. Others include RoomFeedView, GiftFallView, RoomPKView, the dpToPx extensions and H5GameDialogFragment.

I am doing a straight rename rather than keeping DisplayUtils2 as an alias. An alias would leave two names for the same thing, and the aim is a single name. Only the import and the two property reads change here. The url check, status 2 and the height fallback stay as they are. A search for any remaining DisplayUtils2 reference still needs to be done across the project. No new test is needed beyond a successful compile. An existing test of the height fraction, if there is one, should still pass.